The home screen fragment is inconsistent about how it looks up views. A few calls to findViewById ask for a nullable type (TextView?, SwipeRefreshLayout?, LinearLayout?), while every neighbouring call uses the non-null type. The title text colour, the swipe-refresh setup and the article entry's click listener should use the same non-null typing as the rest. That keeps the code uniform and stops a missing view from slipping through silently.

In HomeFragment's setup code almost every lookup reads requireView().findViewById<SomeType>(id) and then calls a method on the result. Three lookups ask for a nullable type instead: the title TextView whose text colour is set to white, the home_swipeRefreshLayout that gets colour scheme resources inside an apply block, and article_layout, which gets this fragment as its click listener. Kotlin does not let a method be called directly on these nullable-typed results, so the ? adds nothing useful. It only makes the type unclear, and a missing view would show up as a less direct failure, or not at all, compared with the sibling lines. Those layouts exist in the fragment's view, so the honest type is the non-null one. That matches fragment_title_tv, which is already fetched as a plain TextView a line earlier.

I'll make these lookups non-null rather than keep the nullable types and add ?. calls or null checks. Null handling would suggest the views might be absent, and they aren't. Behaviour stays the same when the views are present, which is the only expected case. Nothing else in the fragment depends on these types. The apply block on the swipe layout keeps working with a non-null receiver. A quick manual check that the home screen still shows a white title, that swipe refresh and its colours work, and that tapping the article entry still routes through onClick is enough.